In the section header, the topic icon is tinted with the topic's accent color, but the stripe next to it keeps whatever color it had before. When a topic has an icon, the stripe should match that topic's accent color so the header looks consistent.

In SectionHeaderViewHolder2, when IconResolver.getIconResource returns an icon for the topic, the code shows iconView and tints its drawable with IconResolver.getAccentColor(topicName, itemView.context). The stripeView is not touched in that branch, so it does not pick up the topic's accent color. The comment in the fallback branch says that when no icon resolves, the stripe shows the primary color instead of a topic color. That implies the icon branch is where the stripe should get the topic color. I also still need to check how the fallback actually sets the stripe.

I'll resolve the accent color once into a local variable and use it for both the icon tint and stripeView.setBackgroundColor. This avoids resolving it twice and guarantees the two always match. Putting the stripe call inside the let block keeps the topic-colored stripe tied to the case where an icon exists, which matches the fallback comment. Because view holders are recycled, the fallback must still reset the stripe. A test should bind a topic with an icon and check the stripe color equals the accent color. It should then rebind the same holder to a topic without an icon and check the stripe no longer shows the old accent.